The direct-receive weighing test in AgentDirectReceiveTest is unreliable. It connects the scale before the direct-receive form is open, and it still prints a debug line to stdout. It should set up the scale in the right order, then check the weight and piece limits without console noise.

Right now directReceiveWeighsOnTheScaleAndRefusesMorePiecesThanTheWaybill calls directScale() before form("DIR01", "AKE30002CZ") creates the AgentAndDirectReceiveActivity. My guess is that setting up the form resets the direct-scale state, probably the login or the activity start, so the scale wiring is lost before btnGetWeight is clicked. That would leave the test waiting on tvShowTotalWeight reaching "120.00". Someone was clearly chasing this. The System.out.println that dumps lastToast(), ltvPiece and PdaApplication.pdaApp.isScaleDirectCon is a leftover from that debugging.

The fix is to open the form first and call directScale() right after it, before any scan or weigh step. That way the direct-connection state belongs to the screen being tested. The alternative is to make form() keep the scale state, but that changes shared setup other tests may depend on. It still needs a look. I'll delete the debug print. The assertions stay as they are: the title, the over-count refusal, and the 120.00 total after runScaleService().